The category list-and-map screen has several faults. A header ad whose link starts with "https://" opens a mangled address, because "http://" gets put in front of it. Each pause and resume of the screen stacks one more global-layout callback on the map view. Refreshing the selected row on resume runs even when the list has no adapter yet. A category that cannot be found reaches code that reads the missing category list instead of showing an empty list. Secure ad links should open unchanged, the map should keep exactly one layout callback, and a missing category should show an empty list.

The header click handler adds "http://" whenever the URL does not contain "http://". That is right for a bare host, but a link that already has another scheme such as "https://" gets the prefix too, so the intent carries a broken URI. I'll test for "://" instead. Any link that already has a scheme then passes through untouched, and bare hosts still get the default prefix. A test should configure a block with an ad_url of "https://" and no ad item, tap the header, and assert that the started intent's data is exactly that URI.

In onResume the map view gets a new anonymous OnGlobalLayoutListener every time. onPause forwards mv.onPause() but never takes that listener off, so after a few pause and resume cycles several copies run on every layout pass. I'll keep the listener in a field, assign it where it is registered, and remove it in onPause next to the existing mv.onPause() call. This keeps the pairing symmetric, like the receiver that is already balanced between onResume and onPause. Building the listener only once would not help, because onResume would still add the same listener again after each pause. If a pause comes before the listener has ever been assigned, the field is null. I expect removing null to be harmless, but I'll confirm that.

The block that refreshes the selected row checks only selectedIndex != -1. It then calls lv.getChildAt with an index based on the first visible position, and it can run before any adapter is set. I'll also require lv.getAdapter() to be non-null, so nothing is rebound until the list actually has content.

When categories is null, the setup path calls setAdapterAtPosition(0). Going by its comment, that path only avoids categories when specialMode is above zero. So a category that cannot be found falls into the else branch and calls categories.get(position) on null. I'll pass null to createAdapterForCategory in that case. Its body still needs a look to make sure a null category yields an empty adapter rather than another dereference. I'll also update the comment so it describes both the special-mode case and the missing-category case. A test should open a missing category id and assert an empty list with no crash.